The procedures that read or write player variables wrap every `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` call in an explicit cast to `PlayerVariables`. The cast is redundant noise that makes the lines long and hard to read. The code should read cleanly, with the same behaviour.

In `HatOrbWhileBaubleIsEquippedTickProcedure` the code writes the attribute_knowledge tag, then fetches the player's data twice. It stores a copy of the itemstack in `equipped_magical_curio_head` and then calls `syncPlayerVariables(entity)`. Each fetch is wrapped in a parenthesised `(EvenMoreMagicModVariables.PlayerVariables)` cast. The attachment type is probably already parameterised with `PlayerVariables`, so `getData` probably returns that type directly and the cast does nothing. I still need to confirm that in the variables class before I drop it, or the code will not compile.

I am only removing the cast. I am not refactoring into a local `_vars` the way the Raspberry Aura and Sculk Engine procedures do. Keeping two calls leaves the order unchanged: the copy is taken after the tag write, then the sync happens. The same cleanup applies to the other bauble procedures and to the quest display, progress and reward procedures. A build that compiles is the main check. Beyond that, a test should confirm that the stored head curio still holds attribute_knowledge 1 and that the sync still runs.